The architecture publishing code and related tasks carry casts that do nothing, because the values already have the target type. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly and warnings point at real issues, with behaviour unchanged.

In ArchitecturePublisher there are two such casts. In the loop over unassociated items, itemsit is already declared as an Iterator of ViewNode, so casting itemsit.next() to ViewNode adds nothing. In the baseline setup, xb is a local declared as XBase, so wrapping it in another XBase cast before reading graph is redundant. I keep the cast on the result of build(), because that one probably narrows from a wider return type and is not redundant.

Dropping the two casts changes no types or control flow, so behaviour stays the same. The same cleanup belongs in the violations, settings, project factory, layering metrics and publisher classes. There the collections, maps and lookups are probably typed to return the target type, but I check each declaration before removing its cast. No new test is needed. The existing publishing tests should still pass and the build should compile without those redundant-cast warnings.